The dialog's show animation still depends on a null-check helper, m.r.c.Intrinsics, whose name and behaviour are unclear, and we want to drop that dependency across the codebase. When one of the three bubble views (small, medium, large) is missing at show time, onShow fails in an unhelpful way. Its fallback is a bare `throw null`. I want these null checks done with standard library calls. A missing bubble view should fail with a clear error that names the property, so a crash report says which view was never set up. The animation itself must stay the same.

Today onShow checks the captured fragment and dialog with Intrinsics.e. It then reads viewHeliumPopSmall, viewHeliumPopMedium and viewHeliumPopLarge several times: once for each fade-in and once for each of the nine pop animators. Every read is followed by a null check that calls Intrinsics.l with the property name and then does `throw null`. Intrinsics.l probably throws on its own, which would leave the `throw null` as an unreachable fallback. Its exact behaviour is unclear, and if it ever returned, the result would be a NullPointerException with no message at all. The method also reads HeliumPopDialogFragment.NO_STYLE into a local, noStyle, that nothing in the method uses.

The root issue is the dependency on m.r.c.Intrinsics. I want it gone, and the same move is happening in the neighbouring classes. ListSizeMapper, TravelFilter, the nearby observers, the click listeners and the traveller consumers are all switching their Intrinsics checks to Objects.requireNonNull. The cryptic j.a.b0 types in those files are becoming io.reactivex.functions ones. Doing this file the same way keeps the codebase consistent. The fragment and dialog checks become Objects.requireNonNull with the existing "this$0" and "$this_apply" messages. A null there now raises a NullPointerException carrying that text. That may differ from whatever exception Intrinsics.e raised, so the swap is not necessarily one-for-one.

For the view checks I throw kotlin.UninitializedPropertyAccessException directly, with the message "lateinit property <name> has not been initialized". That is the error a Kotlin lateinit read produces, so anyone debugging sees the familiar text and the exact view name. I use the fully qualified class name rather than an import to keep the import list minimal. The Kotlin stdlib is already on the classpath, since other files import kotlin.Unit and kotlin.jvm.functions.Function1.

The repeated null check invites a small helper that returns the view or throws, or reading each view once into a local. Either would shrink the method a lot. I'm deliberately not doing that here. Each read should keep its own check at the same point, so the order of checks and the point of failure stay as they are now. This change should stay a mechanical swap like its sibling files, and a restructure can come separately. I also delete the unused noStyle local, since it does nothing but read a constant.

Edge cases: a view that is null at show time must still stop onShow before any animator is started. The comment on the first check already says the method ends with an exception before any animation starts, and that has to remain true. The checks are evaluated in the same sequence as before: small, then medium, then large for the fade-ins, then again for each pop animator. So the first missing view in that order is the one reported. Durations of 200L per fade-in, alpha targets, the 0.85 shrink and the 1.25 growth on the large bubble are untouched.

A test should show the dialog once with each bubble view left null in turn. It should assert an UninitializedPropertyAccessException whose message names exactly that property, and that no animation started. Another case passes a null fragment and expects a NullPointerException with message "this$0". A happy-path test with all three views present should confirm the fade-in sequence still runs and the pop set plays all nine animators together.